When the launcher starts, the icon pack saved in settings is probably applied without being checked again. The pro "~dots~" pack should not stay active at start if the user has no purchase, but an installed third-party pack must be kept.

The existing picker test covers choosing "~dots~" from the picker and getting a DotsIconPack. Probably nothing rechecks the value under "dralalio.launcher.key.ICON_PACK_PACKAGE" when the hub comes up. A pro pack stored earlier would then keep being drawn after a fresh start without a purchase. I want the startup path to look at the saved pack once. It should fall back to no pack when the saved one is the pro pack and there is no purchase, and leave an installed pack such as "Cool Icons" alone. Checking only in the picker would miss values already sitting in preferences.

The edge case to protect is the ordinary installed pack. A check that is too broad could clear every saved pack. The test should run both cases in one loop. For each case it shuts down TestHub, writes the preference directly, recreates the hub and starts home. It then asserts that getIconPack()?.packageName is null for "~dots~" and equals pkg for the installed pack.